The shared base activity, the data manager and the presenter now use new names. The lifecycle hooks are initViews, initData and initListeners, which the base calls in that order. The shift settings are named after the manager info fields (morning and middle send/sign cutoffs and shift switches). Errors are reported with showError. The time-setting screen still uses the old names, so it no longer builds against them. It must keep working: show the title and times for the shift passed in, reject a middle-shift send cutoff that is not later than the morning one, and save to the right shift.

Today this activity overrides initView() to call setContentView, the title bar setup and the time item setup, and overrides setListeners() to attach click handlers to sendTimeItem, signTimeItem and titleRightView. It reads shiftType and the two times from the incoming bundle in a separate method. For the early-shift cutoff and switch it calls getEarlySendEndTime and hasEarlyShiftSetting. When saving it calls setEarly…/setMiddle… on the data manager. Network failures go to presenter.handleError. All of these names have changed underneath it.

The awkward part is ordering. The base now calls initViews first, then initData, then initListeners. The other activities handle this by swapping bodies: they read the Intent in initViews and build the screen in initData. Here the bundle reading lives in a method I want to leave alone. The title and the two time rows depend on the shift and the times it reads, so the layout cannot be built before it runs. I will turn the old initView into a private method and call it at the end of the bundle-reading method. initViews stays as an empty override, and I add a comment at that call explaining why the view is built where it is. I prefer this to moving the bundle code into initViews because the reading logic and its defaults stay untouched. It also keeps "build the screen after the values are known" visible in one place. I should still confirm that the bundle-reading method is the one the base calls between initViews and initListeners, probably initData. Otherwise the views would not exist when the listeners are attached.

setListeners becomes initListeners. Because the base runs it last, sendTimeItem, signTimeItem and titleRightView are already assigned by then. One edge to check: if the bundle-reading method can return early, for example when there is no bundle, the new initView call at its end would be skipped. The listener hook would then hit null views. I need to look at the top of that method before relying on this.

The data manager changes are straight renames that follow the ManagerInfo field names. getEarlySendEndTime becomes getMorDEndT and hasEarlyShiftSetting becomes isMorShiftSwitch. In saveSettings the morning setters become setMorDEndT, setMorSEndT and setMorShiftSwitch, and the middle ones become setMidDEndT, setMidSEndT and setMidShiftSwitch. The meaning stays the same. The three places that compare a middle-shift send cutoff against sendEndLimit still do so only when shiftType == 1 and the morning switch is on, and they show the same toast. onClick still re-reads the limit on every click. In the request callback, onFailure now calls presenter.showError with the same code and message.

Other activities on FBaseActivity are being moved to the same hook names and data manager accessors on their own, for example the delivery detail and appointment statistic screens. Any remaining callers of the old data manager names elsewhere will need the same treatment, but that is outside this screen.

A test should open the screen with shiftType 1 and given send and sign times. It should check that the title and both rows show those values and that tapping the rows opens the pickers, which proves the listeners are attached after the views exist. With the morning switch on and a morning cutoff set, choosing a middle send cutoff that is not later than it must show the rejection toast. A later one must be accepted. Saving with shiftType 0 must write the morning cutoff, sign time and switch, and saving with shiftType 1 must write the middle ones. A simulated request failure should reach showError.